Some storefront requests ignore the configured server. The Zdravoljupci club products call in the loyalty clubs view model builds its URL from a fixed absolute host. That host is not even the one the networking layer is set up with. As a result, pointing the app at another backend for testing or staging leaves these requests on the old server, and product lists come from the wrong place. Every storefront request should follow the single configured base address. The product favourite flag is also being renamed across the app, and this view model needs to follow that rename.

Today `getZdravoljupciClubProducts` builds its endpoint as a literal absolute URL with a fixed host. It then appends the featured filter, the sort, the page and per-page values, and one `filters[...]` entry per `FilterItem`. That host differs from the one Retrofit is given in the network module, which is also a literal. So this screen can talk to a different server than the rest of the app, and changing environments means editing source. `ProductsViewModel.getProducts` has the same problem with the same kind of hard-coded prefix. `BuildConfig` already carries a `BASE_URL`, so there is a natural single source to use.

The fix is to make `BASE_URL` the one place the host is decided. The value is also being made overridable through a system property, with the current address as the fallback. The Retrofit builder in `NetworkClientModule` should take `BuildConfig.BASE_URL` instead of its literal. The two view models that build full URLs should prefix their paths with it. I could instead turn these calls into relative paths on the Retrofit interface. But the query strings here are assembled by hand, with a bracketed `sort[]` key and repeated `filters[...][]` keys. Reshaping them into typed parameters is a bigger change with more room to alter the requests. Keeping the string building and swapping only the prefix leaves the path, the query order and the parameters exactly as they are.

One edge case is the slash. The default `BASE_URL` ends in a slash, so the path I append must start at `web/api/...` with no leading slash, or the URL gets a double slash. Retrofit also rejects a base URL that does not end in a slash. Anyone setting the override has to include the trailing slash, and that is worth noting where the property is documented. The filter names and ids are still concatenated raw, without encoding. I am not touching that here.

The other need in this file is the favourite flag. The product model's favourite property is being renamed to `isFavorite`. Every place here that marks items from `response.meta.user_favorites` has to switch to the new name, or the file will not compile. That covers the Zdravoljupci products, the Zdravoljupci list, the prizes, the loyalty club products and the product options. The logic stays the same: each item is marked favourite exactly when its id is in `user_favorites`. The cart quantity label and `loyality_card` assignments in those loops are untouched. The same rename reaches `ProductsViewModel` and `BuyingListsViewModel`. In `BuyingListsViewModel` the `executeTask` callback argument is also being renamed from `success` to `onSuccess`, so any other callers of `executeTask` probably need a look.

A test should pin down that the Zdravoljupci endpoint starts with `BuildConfig.BASE_URL`, followed directly by the `web/api/v2/storefront/...` path. It should check that setting the system property changes the host while the default still applies when the property is unset. The page, per-page, sort and filter parts should come out exactly as before. Another check should confirm that each loop sets `isFavorite` to true only for ids listed in `user_favorites`.